The error helper in the base navigable activity takes a bare integer that its comment and parameter name call a display time, but it actually selects the crouton style. Callers pass unexplained 0, 1 and 2. Calls should state their intent (error, alert, info) readably, so messages aren't mis-styled.

Today the two-argument gestionarError forwards a literal 1 to the three-argument overload. That overload hides the wait dialog, substitutes R.string.error_generico when mensaje is null, and passes the integer straight to CroutonUtils.showSimpleCrouton. The parameter is named tiempo and the comment calls it a display time. Callers pass 0 for rejected barcodes, failed payments and missing cameras, and 2 for a cancelled read, which look like alert and info styles rather than durations. So the misleading name probably already makes people guess wrong values.

I'm keeping the int signature, renaming the parameter to tipo and defaulting to CroutonUtils.ERROR instead of redeclaring magic numbers here. I'd rather not add an enum and touch every showSimpleCrouton call. I still need to confirm that ERROR, ALERT and INFO in CroutonUtils map to the old 1, 0 and 2, so nothing changes visually. Every caller that passes 0 or 2 gets the named constant, including activities that call CroutonUtils directly. The bare setStatus 1 and 2 calls on CustomEditText get the same treatment. A test should pin down that the default overload shows the error style, that null messages still fall back to the generic text, and that stopWaiting still runs first.